The video engine code carries casts and temporary variables that do nothing, and the compiler warns about them. One such cast even has a comment implying it changes how a missing engine is handled. Tidy these up so the code states its intent plainly, with behaviour unchanged.

In `TubEngine`, the media-starting path takes `currentActivity.blockingGet()` and casts it with `as Activity` before calling `runOnUiThread`. That value is probably already typed as an `Activity`, so the cast adds nothing, and dropping it also frees the `android.app.Activity` import. The two subtitle handlers copy `subtitleTrack` or `null` into a local `current` just to pass it to `toggleSubtitleTrack(previous, current)`. Passing the value directly reads better and avoids a `val current = null`, whose inferred type is an odd `Nothing?`.

In `VideoEngineBlockImpl.create`, the result of `createBitmovinEngine` is cast to `VideoEngine?` under a comment claiming this is what lets a null engine become a no-op. A widening cast changes nothing at runtime, so that comment misleads. I remove the cast and the comment together. Before that, I still need to check that the factory's return type assigns to `videoEngine` without the cast. A test should confirm that enabling or disabling a caption still calls `toggleSubtitleTrack` with the right pair. It should also confirm that the media-start work still runs on the UI thread.